When entries are selected through the filtered view, either all at once or one by one, the list's overall selected file count and selected size are not updated and stay stale. The summary shown to the user (for example "3 files" and the total size) must match what is actually selected.

Right now `setSelectAll` on the view only calls `view.setAllSelected`, and the comment there says the source totals stay as they were. The per-entry setter only checks its argument for null and calls `view.setItemSelected` too. But the view and the source share the same `ImageEntry` objects, so a selection made through the view flips each entry's `selection` state and leaves `source.selectedCountState` and `source.selectedSizeState` out of date. I could try to apply deltas, changing the count only by entries whose state actually flips. But select-all can hit entries that are already selected, and the view may hold a filtered subset. A full recount over `source.items` is simpler and always correct, summing `getLength()` for each entry whose selection value is true. It is linear, which is fine at these sizes.

So I add one private recount helper and call it after both view paths. Selection is boolean, so each entry is counted at most once. Tests should pin down two things. Clicking the indeterminate select-all checkbox should yield a source count of 3 and a size of 600. After the selection is deleted, the source count and size should both be 0.